The input-type adapters throw from fromJson through a project-specific error helper, and the helpers differ between files (AdapterErrors, InputOutputErrors, AdapterExceptions). These adapters should fail in one plain standard way, with the same "Input type used in output position" message, and not depend on these helper classes.

Right now SyncContactsForSuggestionsInput_InputAdapter.fromJson throws whatever AdapterErrors.failure returns. It passes the reader, the customScalarAdapters, their parameter names as strings, and the message "Input type used in output position". Other adapters do the same job through InputOutputErrors.unexpectedInput or AdapterExceptions.inputOnlyError. The behaviour is simple: reading an input type from a response is always wrong, so the adapter always throws. The helpers add a dependency and leave the thrown exception type unclear. I'll throw IllegalStateException directly with the same message and drop the checks.AdapterErrors import. That gives every adapter the same exception type with no extra module coupling.

This file belongs to a wider sweep. Every input adapter that uses one of these helpers needs the same edit. Afterwards I should search for any leftover callers of the helpers before removing them. Any caller that catches the helper's specific exception type probably needs a look too. A test should call fromJson on this adapter and assert that it throws IllegalStateException with exactly "Input type used in output position". toJson is unaffected.